The home screen tracks whether it is in the foreground with a boolean field named `Flags`. The view interface exposes it as `isFlags()`, and the presenter uses that to decide whether to refresh the device list. The name says nothing about what the value means, and the capitalised field name breaks Java conventions. Anyone reading the presenter has to go find the lifecycle code to understand the check. I want the state and its accessor named for what they report, so the refresh condition reads clearly. Behaviour must not change.

Today `Flags` is set to true at the end of `onResume`, after `startSync()`. It is set back to false in `onPause`, `onStop` and `onDestroy`. `isFlags()` overrides the `HomeView` method, and `HomePresenter.refreshDevices()` refreshes only when `view.isFlags()` is true or `forceRefresh` is set. The interface already documents the method as "True while the screen is in front", and the comment in `onResume` says the same. Only the name is wrong. I'll rename the field to `inFront`, the getter to `isInFront()` and the setter to `setInFront`.

The only alternative is to keep the name and add more comments. That leaves the presenter's condition unreadable at the call site, so a rename is the better fix. I also want the setter to assign through `this.inFront = inFront`, because the parameter now shadows the field. Without `this`, the setter would silently assign the parameter to itself. The lifecycle assignments keep their current placement: true last in `onResume`, false first in `onPause`, `onStop` and `onDestroy`.

The interface declaration and the presenter call have to change together with the activity, or the build breaks. I still need to search for other implementers of `HomeView`, such as test fakes, and for any callers of `setFlags`, since the setter is public. No test should see a difference. A lifecycle test that calls `refreshDevices()` after resume and again after pause should pass unchanged: the refresh runs while in front and is skipped afterwards unless `forceRefresh` is set.